FileDependency objects that compare equal can end up with different hash codes, because equality ignores case and hashing does not. This breaks hash-based collections. Serialization failures in it and in the other Externalizable classes are printed and then swallowed, so callers get half-written or half-read objects with no error. Failures should reach the caller.

Going by the comment I am adding, equals compares fileName without regard to case, but hashCode returns fileName.hashCode(). Two dependencies such as "A.txt" and "a.txt" are equal yet probably land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail. Hashing the lower-cased name brings the hash in line with equals. writeExternal and readExternal catch Exception, print it, and return normally. A corrupt or truncated stream then produces an object with null or default fields and no error. One other method in FileDependency also catches Exception and only prints it.

Instead of logging and continuing, I keep the existing print or trace and then rethrow. The serialization methods declare IOException, and readExternal also declares ClassNotFoundException. Java's precise rethrow lets "throw exception" compile, as long as the try body throws only those checked types. The other method gets wrapped in a RuntimeException. Its callers still need a look, since they may have depended on silent failure. The same pattern goes into the sibling classes. Tests should check that case-variant names give equal hashes, and that reading a truncated stream throws.